The size-picker adapters each name their backing list differently (SkuSizeAdapter uses skuList, others use tileList or a setter), so every caller has to know which adapter it holds. SkuSizeAdapter should expose its items as dataList, like its sibling adapters, and create rows the same way they do, so callers can treat them alike.

SkuSizeAdapter keeps its items in a public skuList, reads from it in onBindViewHolder and returns its size from getItemCount. SizeTileAdapter is moving to a dataList property and assigns SizeAdapter's dataList directly instead of calling setDataList. So skuList is now the odd one out. Renaming the property to dataList, rather than adding an alias or a setter, keeps one name across the adapters with no second path that could drift. Every place that assigns skuList on this adapter has to move to dataList in the same change, or the build breaks. Those call sites still need a look.

I also switch row creation to the two-argument PointDialogSizeItemBinding.inflate(inflater, parent), as SizeTileAdapter now does with its binding. I still need to confirm what that overload does with the parent. RecyclerView adds each row itself, so the inflated view must not already be attached to it. Binding logic, the hidden recommendPrompt and the selectSize comparison stay as they are. A test should check that getItemCount equals dataList.size and that position n binds dataList[n]'s specsValName1.